The launcher tests have grown too large. New screen tests are meant to cover other flows of the main activity: SNS logins, page actions such as goBack, push, contacts and location, and image handling. Each of these tests needs to start the launcher, send bridge messages as if from the page, read back what the screen sent to the page, and press dialog buttons. Those helpers live privately in the launcher test today, so every new test class would have to copy them. They should be shared by all screen tests. Image-related flows also need a local image to load.

Right now ScreenTest, the abstract base, starts the fake BackendServer and tears it down. It offers waitFor, which runs the main thread in 10 ms steps. It also offers lastUrl, which reads the shadow WebView's last loaded URL, and a dialogMessage lookup. The helpers that actually drive the launcher screen sit in LauncherTest as package-private members. launch builds MainActivity and waits until the URL becomes the server's "web" path. page calls the "android" JsBridge with JSON and idles the looper. sent parses the last javascript:appJsInterface('…') URL into a JSONObject. click presses a button on the latest AlertDialog.

The new tests, LauncherFlowsTest and PageActionsTest, are in the activity package, not the root package. Package-private statics in LauncherTest would not be visible from there. Even if they were, pulling them from a sibling test class would be awkward. I will move these four helpers up into ScreenTest and delete them from LauncherTest. launch becomes a protected instance method, because it needs the server field. page, sent and click become public static, like waitFor and lastUrl already are. I am moving them as they are. sent still checks the javascript:appJsInterface(' prefix with assertTrue, using the URL as the message. It still slices from index 27 up to the last two characters, the closing quote and paren. That keeps LauncherTest's behaviour unchanged.

For image flows, the page asks the app to fetch a picture by URL. Bundling fixture files would be one way. Writing a PNG on the fly is smaller and lets each test choose the size. So I am adding serveImage(width, height). It compresses a blank ARGB_8888 Bitmap of that size to PNG. It then serves the bytes at /i.png from a com.sun HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It returns the server, and the caller reads the port and must stop it. I am not tying it to the BackendServer lifecycle, because only some tests need it. Under Robolectric, Bitmap.compress may give shadow-specific bytes instead of a true PNG. That is probably fine, since the same framework decodes them, but it is worth checking in the test that uses it.

This brings new imports to the base class: AlertDialog, Bitmap, JSONObject, Robolectric, HttpServer, the stream and socket classes, MainActivity and JsBridge. LauncherTest keeps compiling because it extends ScreenTest and inherits the helpers. Its now-unused imports can be cleaned up there.

No new assertion targets the helpers themselves. The existing LauncherTest cases should keep passing without edits, which shows the move kept their behaviour. The new flow tests then exercise launch, page, sent and click from the other package. Any image test should also confirm that serveImage's size reaches the screen.